Nothing checks what happens to a field's data model entry when the `inputFormats` configuration for that field sets only a decimal separator and no `formats` list. A numeric column like `score` should still come out as continuous with real storage in the data model XML. Without coverage, a change to how input formats are handled could silently drop the inferred storage for such fields.

The existing test in DataModelBuilderTest covers input formats that carry date and time `formats` lists, checking that they show up in `getInputFormats()`. The other kind of entry, one that only carries separators, is untested. Here it is `fieldName` "score" with `decimalSeparator` ".". That path probably goes through different handling inside DataModelBuilder, and I still need to look at how it merges such an entry with the storage it infers. The risk is that a separator-only entry replaces or resets the field's storage instead of adding to it. I could assert on `getInputFormats()` again, but what users depend on is the resulting model, so I will assert on `getDataModelXml()`.

The test reuses the existing setup. It runs DelimitedParser with `hasHeader` on a small CSV with `id` and `score` columns, where `score` holds decimal values. It builds the builder from the parser's data model plus a configuration with the separator-only entry, processes every record, and calls `postProcess()`. It then asserts that the XML contains `name="score" measure="continuous" storage="real"`, putting the full XML in the failure message. The configuration uses `List.of` and `Map.of`, so the test file needs imports for `java.util.List` and `java.util.Map`. No production code changes for this.